The web page screen wires its dialogs, back button, page progress and JavaScript share bridge through anonymous inner callbacks buried inside long setup methods. That makes each callback hard to find, read, reuse or exercise on its own, and it clashes with how the neighbouring screens (feedback page, personal info) are being reorganised. I want each of these callbacks to be a standalone, named, package-level piece that the activity simply hands over. Behaviour must not change: the same dismissals, cancellations, back handling, progress-based dialog closing, share state updates and debug logging.

Today WebViewActivity creates several anonymous classes inline. The change-plan dialog's cancel listener dismisses the dialog if it is non-null and showing. The download dialog's dismiss listener cancels goDownPool when it exists. The back listener tells the page to run goBack() and then finishes. The chrome client closes the loading dialog on any progress above zero. The no-network dialog's cancel listener dismisses it. Inside ShareImpl, canShare and share each post a Runnable to the UI thread. The first logs and updates the share button and the three share fields. The second logs and starts the share screen.

The plan is to move each callback into its own named class in the same package. Each class takes the activity, or the ShareImpl, in its constructor. Because those classes are no longer nested, they cannot reach private members. So I widen changePlanDialog, mWebView, goDownPool, dialogLearnLoadError, the three share fields, dismissDialog, startShareAty and updateShareBtnVisiable from private to package-private. I keep the widening that narrow and do not go to public, so the rest of the app gets no new surface. The alternative the code itself suggests is keeping them as nested or inner classes. That would leave them tangled in the activity and would not match the feedback and personal info screens, which get the same treatment.

ShareImpl is an inner class, so the runnables need a way from the bridge object back to its activity. I give ShareImpl a final activity field set to WebViewActivity.this. The runnables receive the ShareImpl and go through that field. The share runnable's constructor takes url, title, content. startShareAty, however, takes title, content, url, so the arguments must be reordered when it calls through. That is an easy place to swap strings silently. The existing log lines are debug-level, so the runnables should log with Logger.debug, not Logger.log. The canShare log never included the URL, and that stays. The three share fields are also overwritten even when canShare is false, exactly as now.

Several edge cases must be preserved. The change-plan cancel keeps its null and isShowing guard. The no-network cancel dismisses with no guard, as it does now. The download dismiss listener has to read goDownPool at dismiss time, not capture it at construction, because the field is reassigned per batch. The back callback still fires goBack() without waiting before finish(). The chrome client keeps the strict greater-than-zero check, and dismissDialog keeps its isFinishing guard. The click listeners currently call VdsAgent.onClick and carry the @Instrumented annotation. I still need to check that the named replacements keep that tracking call, or analytics will quietly lose these taps.

Some pieces stay inline for now. These include the change-plan submit listener, the no-network submit listener and the Handler. Other files need matching work: the feedback activity gets its own back listener and chrome client, and its webView and dismissLoadingDialog lose private. The personal info editor listener moves out, and updateNickname loses private. The feedback activity's user model import also needs correcting.

For tests, I would construct each callback against a stubbed activity and check a few things. Cancel dismisses only a showing dialog. Dismiss cancels a non-null batch and tolerates null. Back loads the goBack() script and finishes. Progress 0 leaves the loading dialog open, while 1 closes it. For the bridge, I would pin the argument order through to startShareAty, and check that canShare writes the button visibility and all three fields, including when it is false.